The live chat module no longer builds against the current shapes of the types it depends on. `ConversationResponse` now exposes its activities and watermark through getter methods. The session cache and the sign-in success result now expose the conversation id and token as properties. The chat list view model interface now declares message id and type as properties.

The encryption provider, the mappers and filters, and the list view models must compile and behave exactly as before. This matters because the live chat flow is about to be exercised end to end from a Java test against the API replacement server.

Today `LiveChatEncryptionProvider` reads the first activity of a `ConversationResponse` through an `activities` property. It uses that activity's id for failure reports, and collects its text and the unique, non-empty suggested action titles. It decrypts each string and zips the results back through `ConversationResultMapper.mapFrom`; if there is nothing to decrypt, it maps with an empty array. Failure logging asks `liveChatSessionCache.getConversationId()` for the id. None of that logic needs to change. The problem is only how these members are reached, because the declarations on the other side have changed shape.

So in this file I switch the three activity reads to `getActivities()` and read `liveChatSessionCache.conversationId` as a property. The same adjustment is needed elsewhere:
- `ConversationResultMapper` needs `getActivities()` and `getWatermark()`.
- `AgentMessageFilter` needs the same activity reads and `getId()` on the user id provider.
- `LiveChatWebSocketProvider` needs the property-style conversation id.
- `LiveChatMessageProvider` needs `token` and `conversationId` on the success result.
- `AgentMessageViewModel` and `SurveyRatingViewModel` must override `messageId` and `type` as `val` getters rather than functions.

Other implementors of `LiveChatViewModel` probably need the same treatment, and I still need to check them.

The zip call and the empty array are the places where I change more than a name. I could leave the trailing lambda and rely on SAM conversion. With the element types now coming from differently declared sources, though, I would rather pin the combiner as an explicit `Function<Array<Any>, ConversationResult>`. That way overload selection and the array type don't depend on inference. For the same reason I give `emptyArray<Any>()` an explicit type argument. The behaviour stays the same: `zip` emits once with results in the order of the observables. The empty case still emits a single `Observable.just` result.

The edge cases stay as they are. An empty activities list still throws at the first index in the encryption provider, while the filter checks `isNotEmpty()` first. A null `suggestedActions` is still skipped. The new Java test should cover:
- a signed-out start
- an agent message arriving over the WebSocket and decrypted into history
- an encrypted outgoing message
- a reconnect on a second start within the session
- a failed message when there is no session